Long screenshots come out slightly wrong where consecutive captures are joined. When the floating service crops each capture to the rows marked by its `duplicate` range, the last row of that range is left out. Because the cropped slice is then drawn into a buffer of the kept height, it is probably stretched by about a pixel, so stitched images show faint seams or distortion. Each crop should copy exactly the marked rows, both ends included, with no scaling. Separately, the service's floating-window touch and click listeners have been reorganised elsewhere, and the service must build against their new names and locations.

The service crops two bitmaps while stitching. First it trims the previous capture (`lastBitmap`) to its `duplicate` range. Then it trims the new capture (`newBitmap`) the same way. Each time it creates a bitmap `cropped`, wraps it in a Canvas and calls `drawBitmap`. The source Rect runs from `duplicate.start` to `duplicate.end`, and the destination Rect runs from 0 to `keptHeight` or `newHeight`. Android's Rect treats `bottom` as exclusive. So a source bottom of `duplicate.end` copies rows `start` through `end - 1` only.

The cropping treats `duplicate.end` as the last row to keep, so it is meant to be inclusive. The kept heights are probably computed as `end - start + 1`, but I still need to confirm that where `keptHeight` and `newHeight` are set. If they are, the source is one row shorter than the destination. `drawBitmap` then scales it vertically, which blurs the slice slightly and leaves one row out. I will make the source bottom `duplicate.end + 1` in both places. I prefer this to shrinking the destination height, because `cropped` is already sized to the kept height, and shrinking the destination would leave an empty row at the bottom. The edge case is a `duplicate.end` on the bitmap's last row. There, `end + 1` equals the bitmap height, which is still a valid exclusive bound.

The other part is bookkeeping. The listener classes have been moved and renamed elsewhere. `FloatingTouchListener` now lives in `app.floating.drag`. The touch overlay's listener becomes `DebouncedTouchListener`, and the `ivLongCapture` click listener becomes `StopServiceClickListener` with the same `(this, wm)` arguments. I will update the imports and the two construction sites. The constructor shapes appear to be unchanged, but I should check that the new classes accept `FloatingService` and the WindowManager as expected. The name `StopServiceClickListener` on the capture button looks odd, so I should confirm what that class actually does before wiring it in. I also need to check that nothing else in the project still refers to the old `app.floating.core.listener` package.

A test should build a bitmap whose rows each have a distinct colour. It should set `duplicate.start` and `duplicate.end`, run the crop, and then assert two things. The result must be `end - start + 1` rows tall. Its first and last rows must match the source's `start` and `end` rows exactly, with no blended colours from scaling. The test should cover both the `lastBitmap` and `newBitmap` paths, plus an `end` on the bitmap's final row.